The HomeS activity has a few spots that are harder to read than they need to be. The ToGL result handling switches on a bare 0 and needs a comment to explain that it means a cancelled result. The loader GIF setup goes through a needlessly typed intermediate Ion builder variable. The hide animation for the top-rank panel uses a variable named as if it were an "in" animation. I want these cleaned up with no change in behaviour.

In onActivityResult, the ToGL branch matches resultCode against the literal 0, with a comment explaining that 0 is Activity.RESULT_CANCELED, so leaving the broadcast screen without a result ends up in goToLG. HomeS extends AppCompatActivity, so RESULT_CANCELED is inherited and usable directly as a case label, since it is a compile-time constant. That lets the comment shrink to the intent alone. The default branch and the other result codes stay as they are. In initLoader, the result of Ion.with(activity).load(...) goes into a Builders.Any.B local used only once. Chaining intoImageView(ivLoader) removes the variable and the Builders import, which appears to exist only for that declaration. Ion is still used, so its import stays.

The runnable that hides topRankRoot loads R.anim.bot_out but stores it in animIn. That is misleading next to whatever code shows the panel, so I will rename it to animOut. The 500 ms duration, setAnimation and View.GONE stay the same. None of these edits should change behaviour. A cancelled ToGL result must still call goToLG, and the loader GIF must still appear in ivLoader. There is nothing new to unit test. A compile check plus a quick manual pass through cancelling the broadcast screen is enough. I should also check that nothing else in the file uses Builders before removing the import.